BillingHelper carries a fair amount of redundant Java that makes it noisier than it needs to be. There is explicit boxing of int literals passed to startIntentSenderForResult, a needless cast on an element of an already-typed list, and a temporary variable that exists only to be returned. The nested interfaces also carry modifiers that Java already implies. Please clean this up so the class reads like ordinary modern Java, with no change in behaviour, and so IDE and lint warnings about redundancy go away.

The class currently passes Integer.valueOf(0) three times as the flag and mask arguments when it starts the buy intent. The target parameters are plain int, so these values are boxed and then unboxed again right away. The consume loop casts orderList.get(i) to String, which probably means orderList already has a String element type, since the IDE flags the cast as redundant. That needs a quick check before dropping the cast. The owned-purchases method copies the result of getStringArrayList("INAPP_PURCHASE_DATA_LIST") into ownedSkus and then returns it on the next line, which is an extra step with no purpose. BillingCallback and BillingService are declared "static abstract interface", and their methods are "public abstract". Member interfaces are implicitly static, interfaces are implicitly abstract, and interface methods are implicitly public abstract, so every one of those keywords is redundant.

My plan is to remove the redundancy in place rather than restructure anything. I pass literal 0s, drop the cast, return the bundle lookup directly, and strip the implied modifiers, re-indenting the method parameters to match. The method signatures, the RESPONSE_CODE check, the exception handling and the request code 10 all stay the same. I leave the nested Stub class alone, because its "public static" modifiers on a member class inside an interface are still implied too, but it isn't part of this pass. Visibility does not change: BillingCallback stays public, and BillingService stays private as a member of the class.

Since this is behaviour-neutral, the test is mainly that the code compiles and that a purchase flow still works. That means the buy intent launches with request code 10, owned purchases come back or return null on a nonzero response, and each order is still consumed.